The view binding classes, including ActivityTakeIdentityBinding for the identity photo screen, look up their child views through R.id_2 and not through the usual R.id. It is unclear what R.id_2 refers to. It probably does not line up with the ids the layouts declare, so these bindings may not build or may look up the wrong views. Every view lookup in these binding classes should use the project's normal view id constants. Binding must still find the same views in the same order, and a missing view must still be reported the same way.

In ActivityTakeIdentityBinding.bind, each child view is found inside a labelled block called missingId. The code assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. The views are btnCancelPhoto, btnTakePhoto, btnuse, cameraFrame, cameraIdentity, cropImageView, imageResult, linCameraControl, progressBar, toggle_flash_mode and toolbar. Every one of these ids is read from R.id_2. The layout ids are normally generated under R.id, and nothing says what R.id_2 is. So the lookups probably fail to resolve, or they point at something other than the layout's views. That is the fault.

The fix is to read each id from R.id and change nothing else. I do not want to add an alias or a helper class that maps id_2 onto id, because that would keep the unclear name alive and add indirection. This binding is meant to match the plain pattern that view binding produces. The other bindings with the same shape need the same treatment: PagerFooterLayoutBinding, ActivityAllPromoBinding, ActivityCategoryListBinding, ActivityAllProductBinding and ActivityUpdsFormBinding. Further binding classes probably do as well. I will search the whole project for any remaining R.id_2 reference so that none is left behind.

The control flow and the lookup order must not move. The comments in these classes say that the order decides which missing view is reported when several are absent. In this class the cast of rootView to ConstraintLayout sits between the progressBar and toggle_flash_mode lookups, and that position stays as it is. In the bindings for included layouts, such as the toolbar, search and holder_category_*_empty views, the nested bind calls also stay where they are. Only the source of each id changes.

A test should bind a layout in which every view is present and check that each field is filled and the root has the expected type. A second test should remove two views, for example btnTakePhoto and progressBar, and check that the error names the one looked up first. That pins the ordering behaviour. A check that the project compiles with no R.id_2 references left is also worth keeping.